The audience room settings binding, like the other binding classes in the app, extends and calls classes named `s_2` and `g_2`, through methods called `a` and `i`. These names say nothing about their role. They also do not match the public androidx data binding API. I want these classes written against the standard data binding base class and utility, so they read clearly and line up with the library everyone knows. The behaviour must stay the same: inflate and bind still produce this binding for the same layout.

`RoomSettingsAudienceBinding` extends `s_2` and has two static entry points. `inflate` reads `g_2.a` into a local mapper and returns `s_2.i(inflater, layout, null, false, null)`. `bind` reads the same field and casts the result of `s_2.a(view, layout, null)`. Both use `R.layout.activity_room_settings_by_audience`. The class header comment also names `s_2`. From how they are used, `s_2` plays the role of `ViewDataBinding`, `g_2.a` is `DataBindingUtil.sMapper`, `i` is `inflateInternal`, and `a` is the static bind. The cryptic names are the whole problem; the logic itself is fine.

I'll swap in the real names and keep everything else as it is. That means the base class, both imports, the mapper field read, the two calls and the header comment. One detail needs care. The bind call I'm moving to takes the binding component first, so it becomes `ViewDataBinding.bind(null, view, layout)`, not a straight rename that keeps `view` first. The inflate call keeps its argument order. I'll keep the mapper read even though the local is unused, because a sibling class notes that reading it makes sure the utility class is initialised. I won't drop it as dead code. The cast in `bind` stays, along with its comment about `ClassCastException`.

The same rewrite applies to every binding that uses these names. Several siblings use fully qualified names instead of imports, and I'll keep each file's own style. The remaining binding classes still need a look to make sure none keep the old references. A test should check that `inflate` and `bind` both return a `RoomSettingsAudienceBinding` for the audience settings layout. It should also check that `bind` on a view from a different layout fails with `ClassCastException`.